The composable item binding for LazyItemsProvider is out of step with the Compose runtime Composer API that the rest of the code now targets. Its `bind` path should compile against the standard Composer and keep the same skip-or-recompose behaviour for unchanged position, itemType and provider arguments.

Right now `bind` builds its dirty mask with `composer.changedInt(position)` and calls `shouldExecute` with the bit-0 check first and the parameters-changed boolean second. Related helpers are moving to the runtime `Composer`. There the boolean comes first and `changed(Int)` is the overload to use. So this call site should match that order: `(dirty and 0x93) != 0x92` first, then `dirty and 1`. The mask logic stays as it is: 0x2|0x10|0x80 still means all three arguments read as unchanged, and bit 0 still forces execution.

Renaming or wrapping the calls locally would just keep the odd old API alive. Aligning with the standard signatures fits the other files better. I still need to check that the `pinnableItem` flag remapping and the restart-group end still compile against the same Composer type.

A test should pin down two things. Binding twice with the same position, itemType and provider should skip the body. Changing any one of them, or setting bit 0, should run it.